The route selection screen in the wayfinding UI does not build against the libraries we ship with. It reads private state straight out of TabLayout tabs (their tag, position and custom view) and calls an internal Guava helper for its empty-string checks. Its tab-selected listener also does not cover every callback the listener type declares. The screen should compile using only the libraries' public API and behave exactly as it does now: same tab matching, same styling, same selected route, same closure banner. Tapping an already selected tab should leave the shown route alone.

The fragment builds one tab per TravelType and stores the type's name as the tab's identity. It writes that name straight into `tab.mTag`. Later it finds tabs by comparing `mTag`, reaches the tab strip child through `tab.mPosition`, and restyles or announces tabs through `tab.mCustomView`. These are member fields of `TabLayout.Tab`, and they are probably not visible from this package. That is why the class does not compile. The empty checks on `closureMessage`, `time` and `facilityId` call `Platform.stringIsNullOrEmpty`, and Guava's `Platform` is an internal class that is probably not reachable from here either.

The fix is to use the public accessors each field already has. Writes become `setTag(travelType.name())`, and reads become `getTag()`, `getPosition()` and `getCustomView()`. Any `Platform.stringIsNullOrEmpty` call becomes `Strings.isNullOrEmpty`, which also treats null and zero length as empty, so none of the three conditions changes. The import moves from `Platform` to `Strings`. One alternative would be a local helper or `TextUtils.isEmpty` for the string checks. I stay with Guava's public `Strings`, because the project already uses Guava and the neighbouring facility manager is making the same switch. Reaching the fields through reflection would only keep the dependency on internals, so I rule it out.

The anonymous `TabLayout.OnTabSelectedListener` implements `onTabSelected` and `onTabUnselected` but not `onTabReselected`, and the compiler requires all three. I will add `onTabReselected` with an empty body. Tapping the current tab again should keep `selectedRoute`, the preview map and `mapCTA` exactly as they are. Calling the selection logic a second time would re-run `displayPreviewMap` and restyle the tab for no gain, so the empty body is deliberate and gets a short comment.

Some details need care. `getTag()` returns `Object`, so the match loop keeps its null check before `equals`. The default-selection code keeps its explicit `(String)` cast, and the other places keep `toString()`, just as they do now. `getPosition()` should give the same index the field held, because tabs are only added in order through `addTab`. Both `tabStrip.getChildAt(...)` and `getRouteByPosition(...)` therefore get the same values as before. `changeTabStyle` still dereferences the custom view without a null check. That is fine because every tab is created with `setCustomView` before it is added, and nothing new is introduced there.

Other files in the project have the same kind of problem. The facility UI manager also leans on `Platform` and has oddly suffixed method names, and it is being fixed along the same lines. Any other place in the wayfinding module that still touches `Tab` fields directly probably needs the same treatment, so I should search for `mTag`, `mCustomView` and `mPosition` across the module. The comment above the tag assignment refers to reading the name "back from mTag". It is still broadly accurate, but it could say "tag" once the field is no longer used.

For tests, the first check is that the module compiles. After that, a fragment test should confirm that each tab's tag equals its TravelType name and that routes match tabs by that tag. Only tabs with a route should become clickable. The first clickable tab should be selected, with `selectedRoute` set from its position. A test should also pin down that `changeTabStyle` with a null or empty time changes only colours, and that a non-empty time sets the text and makes the tab clickable. Reselecting the current tab should leave `selectedRoute` and the preview map unchanged. Finally, the closure dialog should appear only when the banner message is non-empty.